When the OK button is pressed in the seek bar preference dialog, the change listener gets the raw seek bar progress, not the preference's real value. Whenever the minimum is non-zero, listeners see a number offset by that minimum. They should receive the actual value the user picked.

Right now `onClick`, on `BUTTON_POSITIVE`, calls `callChangeListener(vSeekBar.getProgress())`. The seek bar's progress is zero-based, so the real value is progress plus `min`. The comment even records this as intended: listeners get the value minus min. Any listener that validates or shows the number therefore works in the wrong range unless `min` is zero. I'll pass `getProgress() + min` so the listener sees the same number the preference stands for. I'll also rewrite the comment in `onClick` and the one in `onPrepareDialogBuilder`, which says the positive path reports progress, so both describe the value.

I need to check how the value is persisted and whether existing listeners in the project already add `min` themselves. If any do, they would now count it twice and must be fixed at the same time. The null check on `vSeekBar` and the negative-button path stay as they are. A test should use a non-zero `min`, set some progress, press OK, and check that the listener receives progress plus `min`. A second case with `min` of zero should show the value is unchanged.